The team leader list adapter keeps its items in a static field. Every adapter instance therefore shows whatever list the most recently built adapter was given. A second adapter, or a rebuilt screen, can make an earlier one display or index the wrong rows. Each adapter should keep its own list.

Right now `TeamLeaderAdapter.list` is `public static`. Each constructor call overwrites the one shared reference. `onBindViewHolder` does `list.get(position)`, and `getItemCount` reads the same field, so an older adapter still attached to a RecyclerView quietly switches to the newest list. If the new list is shorter, binding can index past its end without any notify call. The fix is to drop `static` so the constructor's list belongs to that instance. I keep the field public rather than adding accessors, which keeps the change small. I also rewrite the Javadoc and the bind comment so they no longer talk about a shared static list. Resizing the list still requires notifying the adapter.

Anything that reads `TeamLeaderAdapter.list` statically will stop compiling, probably an activity or fragment that looks up the clicked item. Those call sites need a look and must go through the adapter instance instead. A test should build two adapters with different lists and check that each one's item count and bound rows come from its own list.